On the work request screen, opening the status dialog for a request should fill in the chosen status's predetermined work note. That should happen when the platform lets the user write work notes and use predetermined responses. Today the work note box does not reliably show up or hold the right default text, so technicians have to retype the standard note for a status such as "Resuelto". The dialog should show the note box with the status's default note already in it. Accepting the dialog should then change the status and post that note to the request's messages.

When the status button's dialog opens, RequestPresenter calls ReplyOptionsDialog.show with a long run of booleans: hasDetail, canEditComments, canRelate, canEditNotes, canEditFields and isFlagged, then answersEnabled and predeterminedEnabled. These flags are about the detail page. They do not say whether the user may write public or private comments, write them as free text, or attach media. The dialog probably uses those positions to decide whether the work note box appears. So it shows or hides the box on the wrong grounds. The same mix-up is in both places the presenter calls show, and I'll fix both.

The second cause is in how the responses are looked up. PredeterminedResponseQuery takes id, serviceNodeId, serviceId, statusNodeId in that order, but its callers pass the status node third and the service fourth. So the GET for predetermined_response_use asks for the wrong pairing, and the status's default note never comes back. I could reorder the arguments at every call site. Swapping the constructor's third and fourth parameters to match the callers is a smaller change, and a short comment stops the next reader from "fixing" the callers back. I still need to check that no caller passes them in the old order.

In the presenter I'll pass canWritePublicComment, canWritePrivateComment, canWritePublicTextFreeComment, canWritePrivateTextFreeComment, canAddWorknoteMedias and canAddCommentMedias. The dialog's parameter order probably needs checking against its signature. The note box should appear only when the platform grants the permissions. The existing status test, where luis has no such grants, still has to pass.

The new test grants u2 WRITE_PRIVATE_COMMENT, WRITE_PRIVATE_TEXT_FREE_COMMENT and WORKNOTES_PREDETERMINED_RESPONSE on srv2, then opens SR901 and taps sourceFab. It should check that the first target is sn3, that primaryLayout is visible, and that the picker's label holds the seed's "Contenedor vaciado y zona limpia.". After the primary button is clicked, the request's messages should carry that description and the request's status_node should be sn3. The stored text is probably compared without whitespace, which is why the expected description has no spaces. The class comment should also say that the dialog now sends the predetermined work note when predetermined_responses_enabled allows it.